When a user taps the rate button in the feedback prompt on a device that has no app store installed, the app crashes. Tapping it there should simply close the prompt without bringing down the app, since many devices and emulators ship without a store.

In FeedbackHelper, the positive button's onClick reads activity.getPackageName() and calls activity.startActivity with an ACTION_VIEW intent for a market://details?id= URI. Nothing checks whether any app can handle that scheme. With no store present, startActivity throws ActivityNotFoundException. The click handler does not catch it, so the whole activity dies from a button that is meant to be harmless. My fix wraps the startActivity call in a try/catch for ActivityNotFoundException and logs with printStackTrace. The dialog dismisses as usual, so the prompt just closes.

I could instead check for a handler up front with resolveActivity on the package manager, or fall back to a web URL for the listing. The resolve check is racy, though, and on newer Android versions it probably needs package-visibility declarations. A web fallback adds behaviour nobody asked for. Catching the exception is the smallest fix that removes the crash. A test should launch the rate action with no activity able to handle market: URIs and check that no exception escapes. It should also check that the intent is still sent when a store is present.